The work card screen still reads the current user and its one-time "close card" notice through older preference accessors. The rest of the app is moving to a single logged-in-user source. This screen should follow it, so it uses the same user id as everything else and the notice keeps showing only once.

Right now `init()` takes `userId` from `AppPrefs.getUserInfo().getUserId()`. When `workData.getCardStatus() == 0`, the screen checks `shouldShowWorkCardCloseDialog()`, calls `showCloseDialog()`, and clears the flag with `setShowWorkCardCloseDialog(false)`. Other screens are switching their user lookups to the login-info accessors (`loadLoginInfo(ctx)` or `getLoginInfo()`). So this activity should read `AppPrefs.getLoginInfo().getUserId()`. That keeps the card owner the same user the rest of the app treats as logged in. The old accessors probably go away or stop being kept in sync. For the notice I switch to `isWorkCardNote()` and `setWorkCardNote(false)`, and keep the same show-then-clear order so the behaviour does not change.

Two things still need a look in `AppPrefs`. First, the no-argument `getLoginInfo()` should return the same record as `loadLoginInfo(ctx)`. Second, the work-card note should use the old stored key and default to true. If not, users who already dismissed the notice would see it again, and new users might never see it. A test should check that `userId` matches the logged-in user, and that the dialog appears on the first status-0 open and not on the second.